The GalleNex feed screen's Java handlers and callbacks read view-model state under names the view model does not currently expose. These names include the favorites toast signal, the media-viewer signal, the footer reload after a load action, the e-mail preview and fallback signals, a signal for e-mailing the user's own feed items, and the last load query. Without them the screen code cannot reach these signals or state by those names. They need to be exposed so that the screen works again.

GalleNexViewModel already raises most of what the screen needs, through favoriteEvent, mediaEvent, reloadEvent, emailPreviewEvent and viewEvent. The Java side of the screen expects different names for them: favoritesItem, imageItem, pendingLoad, emailPreviewData and selectionErrorData. There is already a precedent of this kind, closeEvent, a @JvmField alias of reloadEvent. I follow that pattern. Each new name is a @JvmField val that points at the same SingleLiveEvent instance. It is not a new event. This way observers and posters share one stream, and nothing about when the events fire changes. pendingLoad and closeEvent both alias reloadEvent. Any post on one reaches observers of the other, which matches the "rebind the footer row" meaning both carry.

Two needs have no existing backing. E-mailing one of the user's own feed items carries the preview together with its folder and item tokens, so I add a fresh SingleLiveEvent typed to EmailShareRequest and import it from share. lastQuery becomes a plain mutable String with "" as the default, documented as cleared once the action answers. The code that sets and clears it lives in the screen's handlers, and that still needs a look to confirm it resets to "" rather than leaving a stale value.

The neighbouring folder view models are gaining @JvmField exposure in the same way, so the approach is consistent. A test should check that each alias is the same instance as its backing event, for example that favoritesItem is favoriteEvent and imageItem is mediaEvent. It should also check that dateLabelData is distinct from the others and that lastQuery starts empty.